The self-registration screens, including the new-user registration confirm screen, look up their layouts, view ids, strings and drawables through the hand-kept `AppResources` wrapper with its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` holders. They should use the Android-generated `R` class instead. Every resource added or renamed currently has to be mirrored in that wrapper, and the screens mix qualified names and nested imports to reach it. Referring to resources the standard way keeps these screens in line with the XML. Behaviour must stay exactly the same.

Today this confirm fragment reaches every resource through `AppResources`. The layout id that `onCreateView` sets before inflation, the subtitle label looked up on the hosting activity, the confirm and cancel buttons, the field container and per-field template, the PIN container and its two edit texts, the error drawable, the content frame used by `showFragment` and `navigateToNewForm`, and the strings for the confirm description, success message, validation errors and the "user already exists" alert all go through it. Each of these is just an int handed to an Android API, so the wrapper adds a layer without adding any behaviour. Presumably it mirrors the generated ids.

The need comes from that layer. Every layout, id or string the self-registration screens touch has to exist both in the resource XML and in `AppResources`. The sibling screens also reach the wrapper inconsistently. `SelfRegisterConfirmFragment` and `SelfRegisterFormFragment` import the nested `IdRes`/`LayoutRes`/`StringRes` classes, while others spell out `AppResources.IdRes...` in full. I want all of these screens to name resources by `R.layout`, `R.id`, `R.string` and `R.drawable` directly. Here that means changing only the import and the references, keeping every call site where it is.

I could keep the wrapper and tidy how it is imported, or use static imports to shorten the names. Neither removes the duplication, and both keep a non-standard lookup that a reader has to learn. I prefer writing `R.id.button_sr_confirm` in full over importing nested members. It matches what Android tooling and lint expect, and it makes each reference self-describing. Whether `AppResources` can be deleted once every caller has moved still needs a look across the project.

The edge cases are the id comparisons. `onClick` stores `v.getId()` in `selectedButtonId` and compares it with the confirm and cancel ids using plain `if`/`else if`, while `onRequestStart` compares it using two separate `if` checks. Generated ids may not be compile-time constants when this code lives in a library module, so a `switch` would be risky. The existing `if` chains work either way, and I leave them as they are. The repeat-PIN branch passes an int string id to `setErrorConfiguration`, while the first branch passes a formatted `String`. Both keep the same argument types, only with `R` values. The subtitle stays null-checked because it belongs to the activity. The ids themselves must resolve to the same views the wrapper pointed at, or the casts to `TextView`, `ViewGroup` and `PinCustomEditText` will fail at runtime rather than at compile time.

Beyond this file, the same swap goes through `SelfRegisterConfirmFragment`, `SelfRegisterFormFragment`, `RegisterNewUsersFragment` and the other screens that share these layouts. In those files the nested-class imports collapse into a single `R` import, and the fully qualified `com.cyvafen.mfsapp.AppResources.IdRes` use becomes `com.cyvafen.mfsapp.R.id`. I also need to confirm that every id referenced really exists in the layouts that get inflated, for example `selfregistration_pin_container`, `edit_pincode` and `edit_repeat_pincode`.

A test should pin down that the layout inflates and that the confirm container gets one template row per visible field. Pressing confirm with valid input should persist `REQUEST_GUID` and call `submitSelfRegistrationWithToken`, and pressing cancel should call `submitSelfRegistrationLogged`. An invalid or mismatched PIN should clear the entry and show the `amount_ico_error` drawable with the expected message. The invalid-SIM path should still show the "dear customer / user already exists" alert.